The live ticker's feed-error reporting still logs through the old custom `logging.Logger`. Its error log should go through Timber, like the rest of the app moving off that logger, so error output is consistent and one logging setup governs it. What the user sees in the snackbar should not change.

Today `showServerFeedError` builds "Error updating LiveTicker: $message". It then calls `Logger.getLogger(CoroutineScope::class.java.simpleName).error(...)` and shows a snackbar built from `R.string.errorUpdatingLiveTicker` with the raw message. The only dependency on the old logging module here is that one call and its import. Other call sites are being switched to Timber in the same sweep, with `Logger.getLogger(tag).x(...)`, `Logger.factory.getLogger(tag).log(...)` or `Logger.tag(tag).x(...)` becoming `Timber.tag(tag)` calls with the matching short level method (`d`, `i`, `e`). So I replace the import with `timber.log.Timber` and use `Timber.tag(...).e(errorMessage)`, keeping the same tag string and message text. The tag is oddly `CoroutineScope` rather than `LiveTicker`. I keep it to avoid changing log filtering as part of a mechanical migration.

Timber only outputs if a tree is planted. I should check that the application plants one, otherwise this error vanishes from logs. The snackbar path stays the same. A test could plant a recording tree and assert one error entry with that tag and text.